The shipping details step of checkout still talks to the checkout base class, the navigation router and its view model through names those collaborators are moving away from. It reaches the basket, the user profile, the progress loader, the flow widget and the back navigation the old way, so it falls out of step with the other checkout screens being moved over. It needs to use the current checkout plumbing and behave the same as before. One visible change is wanted: the shipping method row's subtitle and its accessibility text should give the method's estimated arrival time, not its free-text description.

Right now ShippingDetailsFragment implements NavigationRouter.Flow.NavigationCallback. It sends the network data state through NavigationRouter().route(...).dispatch(this), and the router calls back exactly one of the on...FlowSelected methods. Those callbacks set the continue button's text and click handler. For tracking and page events the fragment reads the basket from basketStateManager.getBasket() and the user from userProfileManager. It drives the progress indicator through loadingListener, sets the flow title and back-button state through baseWidget(), and goes back to the bag through checkoutNavigator(). From its view model it calls observeExpressCheckoutState(), fetchAddressState(), selectAddress/selectedAddress and setBasketState.

The need comes from the surrounding code. The base class and the collaborators are moving to a new set of entry points, and this fragment has to follow them. The base class now offers basketCache.getCurrentBasket(), userProfile, checkoutWidgetListener with showCheckoutProgress/hideCheckoutProgress, checkoutFlowUI, handleBackNavigation() and runRequiringLogin. The router's callback interface now lives under NavigationFlow, and it is driven by selectFlow(...).navigate(this). The guest-entry method probably no longer belongs to that interface, so navigateToGuestEntry stays as a plain method with no override. The address fragment is going through the same kind of rename, so I keep the same approach here.

I want to do the rename one-to-one and leave the control flow alone. These things stay as they are: the router picking exactly one flow, the ShippingPageInfo versus DeliveryPageInfo choice for logged-in users in purchase review, and the back button being enabled everywhere except purchase review. The cleaner option would be to fold the router callbacks into view-model state, but that is a separate redesign, and it would make this migration hard to review.

There is one real behaviour change. The shipping method subtitle and the R.string.edit_shipping accessibility text now use shippingMethod.getEstimatedArrivalTime() instead of description. Both places have to change together, otherwise TalkBack reads something different from what is on screen. Other calls also change meaning rather than only their names, and each needs checking against the new base class. Does checkoutFlowUI.showMessage really put the string in the title position the way setFlowTitle did? Does runRequiringLogin still hold the payment step the way runBeforePayment did? Does handleBackNavigation still return to the bag? Does the new directions call still lead to the purchase screen? The basket observer now reads getBasketCacheState.viewModelStore, and I need to confirm that this is a LiveData of BasketState. Otherwise handleBasketState never receives a value, and onBasketStateChanged never runs.

The edge cases carry over unchanged. navigateToAddressForm casts getShippingAddress() to IAddress, so a ready or error state must have stored an address through setShippingAddress first. A null selection would fail that cast. handlePaymentResult still expects a Boolean payload. The address-book observer is still tied to viewLifecycleOwner. The ready and error states must both still hide the checkout progress after the view switch, so the loader cannot get stuck on screen. The view model needs the renamed members: expressCheckoutState, observeAddressBook, setShippingAddress/getShippingAddress and onBasketStateChanged. The shipping method model needs getEstimatedArrivalTime, and the router needs the NavigationFlow types.

A test should pin down the following. The method row shows the arrival time in both the subtitle and the accessibility text. The ready state and the error state each hide the progress indicator. setLoading shows it. Purchase review disables the back button, and every other flow enables it. The page event is ShippingPageInfo only for a logged-in user in purchase review. Each router outcome triggers exactly one callback. Choosing an address and then continuing to the form or the address book hands over the same address.